On the past-24-hour chart, the x-axis labels come out much larger than the labels on other chart axes, and the difference grows on higher-density screens. The labels should be drawn at the same size as configured for the axis, just like the library's default rendering.

In Past24hRenderer.renderAxisLabels I set mAxisLabelPaint.textSize to mXAxis.textSize multiplied by Resources.getSystem().displayMetrics.density. As I understand MPAndroidChart, the axis already turns the text size given in dp into pixels when it is set, so the getter returns pixels. Multiplying by density again scales the labels twice, which is why they grow with screen density. The fix is to use mXAxis.textSize as it is, which matches what the stock XAxisRenderer does with its paint.

I could instead divide the configured size by density before setting it, or do the conversion somewhere else. That would only hide the double scaling and could drift from what the library expects. Once the multiplication is gone, the android.content.res.Resources import is unused and should go. The loop over labelIndexes stays as it is. I should also check whether any caller shrank the axis text size to make up for the oversized labels. A check should confirm the label paint size equals the axis text size at any density.